The retry and completion callback interfaces are still referenced through `BaseChecker` in the authorization callbacks. Other code already uses `BasePresenter.OnRetryCallback`, so the codebase is inconsistent. Every callback should implement the presenter-owned interfaces so one type is shared and the old checker reference can go.

`ExternalLinkCallback` currently implements `BaseChecker.OnRetryCallback` alongside `LinkHandler.OnLinkClickListener`. Its `onRetry` casts the stored target to `AuthorizationFragment` and finishes it, and its link-click path expects a `CommentViewHolder`. That casting contract is documented and is not what I am touching. The problem is only which outer type owns the retry interface. `ActivityCloser` already implements `BasePresenter.OnRetryCallback`, so this class should use the same interface to be passable wherever the presenter expects a retry callback.

The fix is a swap of the import and the supertype to `BasePresenter.OnRetryCallback`, with the `onRetry` body unchanged. I am choosing this over keeping `BaseChecker` as an alias, because a half-migrated codebase keeps two names for one concept. The same swap is needed in `PaymentCallback`, and `OnCompleteCallback` moves in `AuthorizationStarter` and `UserNameCallback`. Any remaining `BaseChecker` references still need a search. A test should check that an `ExternalLinkCallback` is accepted as a `BasePresenter.OnRetryCallback` and that `onRetry` still finishes the fragment.